The sysadmin conversions of pre-5.0 databases (ConvertTo30Person and ConvertTo50Person in UserProcessor) have to read, and then clear, old Person columns: the legacy value, the options word, the settings word and the name. PersonTable currently has no definitions for these columns, so the conversions cannot refer to them. Add them, and keep the current table's column set unchanged.

PersonTable defines the ColDefs that belong to today's Person row, plus the shared internal version column definition it reuses, which is not a column of this table. Examples are accessLevelColumn and userLevelColumn, which are both set from accessLevel in the setup code. Nothing there describes the columns that an old database still has. The conversion code needs to name LegacyValue, Options, Settings and Name so it can read them and clear them. I will add four public static ColDefs: legacyValueColumn, optionsColumn and settingsColumn as DECIMAL 19, and nameColumn as VARCHAR 100. Each is built with getTableName18() and assigned next to the other statics, before instance is set.

I construct them directly with new ColDef rather than through addColumn. addColumn would probably register them with the table, so they would show up in its selects and creates. That would fail on new databases, where these columns do not exist. A doc comment will say they are deliberately left unregistered. The conversion callers in UserProcessor still need a look to confirm they use these fields. A test should check that the table's registered column list does not include the four columns, and that their names and table name match the old schema.